When a user finishes the Picasa sign-in in the embedded web view in "post" mode, the app exchanges the callback token for an access token directly in the web view's callback. That exchange is a network call on the UI thread, so sign-in can freeze the screen or fail outright on newer Android versions. If the exchange throws, nothing tells the user. The token exchange should no longer block the interface. Any failure should reach the activity through the same action-result path the "get" mode already uses, so the user sees a consistent outcome instead of a hang or crash.

Today, when the OAuth web view loads the callback and the target PicasaUserFragment is in "post" mode, the client does the whole sign-in inline. It parses the callback with OAuthCallbackUrl, builds a GoogleOAuthGetAccessToken with the temporary token, verifier, signer and the "anonymous" consumer key, and calls execute(). It then stores the token and secret in the "PicasaPref" shared preferences, removes the web view fragment, and calls onAuthorized and onRefresh on the target. All of this runs in a WebViewClient callback, which is the UI thread, and execute() goes to the network.

That placement is the cause. A blocking HTTP request on the main thread stalls the interface. Android versions that enforce strict mode throw a network-on-main-thread exception there. Nothing catches that exception, or any I/O failure from the exchange, so the user never gets a result. The "get" branch already reports through FragmentActionsListener.onActionResult(3), which gives me a result path the activity already handles.

I plan to move the whole "post" body into a plain background Thread and wrap it in a try/catch. On any exception, I hop back with runOnUiThread on the fragment's activity and call onActionResult(3). An AsyncTask would also work, but a bare thread keeps the change local and matches the small size of the block. The anonymous class captures the url and the target fragment, so I copy them into final locals, callback and target, and I refer to the client's fragment field directly rather than through this, since this now means the thread. The exchange and preference writes stay in their current order. Only where they run changes.

The edge cases worry me more. If the user leaves while the exchange is in flight, fragment.getActivity() may be null, both in the success path and inside the catch. The catch could then throw on its own. The fragment transaction and the onAuthorized and onRefresh calls now also run on the worker thread. Whether those are allowed off the main thread, and whether onRefresh touches views, still needs a look. The static fields PicasaUserFragment.accessToken and dialogClass are written from the worker thread, so whatever reads them should be checked for timing.

A test should show that loading the callback URL in "post" mode returns at once, without waiting on the network. A successful exchange should store credentialsToken and credentialsTokenSecret and then call onAuthorized and onRefresh on the target. A failing exchange, such as a bad verifier or no network, should produce exactly one onActionResult(3) on the UI thread and no crash. The "get" branch should behave as it does now.